In the trace viewer frame, a few state-handling paths misbehave. Clearing the trace set keeps the old one around. A failed rename leaves the file closed as far as listeners know. Renaming a trace when none is selected crashes. All three should be handled cleanly.

In the method that sets a trace set, the panels already receive the new value (possibly null) before the early return on null. The field this.traceSet is only assigned after that return. So passing null leaves the frame holding a stale trace set, while the panels think nothing is loaded. I'll move the assignment above the null check so the frame agrees with its panels.

In the rename path, CHOICE_CLOSE is sent to the choice processor before traceSet.rename is tried. If rename fails we return false, but no one is told the set is still open. I'll send CHOICE_OPEN under the current name before returning, not reorder the close, because the close probably has to happen before the file is touched.

In the trace-title rename, getFromList on tracePanel.selectedTrace can return null, and trace.getTitle() would then throw. I'll return early instead.

Tests should check that a null trace set is reflected in the frame, that a failed rename sends CLOSE then OPEN, and that retitling with no selection does nothing.